The correction that makes managed dialogs behave as they do on Android lives only inside the track-info test class. Robolectric prepares a managed dialog only when it first creates it and leaves it out of the saved state, while Android prepares it on every showDialog and restores it after recreation. Any other test that drives screens through the shared test host still gets Robolectric's behaviour. I want that correction to belong with the shared host and to apply to every test that uses it, so dialog behaviour matches the device everywhere.

Today TrackInfoTest declares a nested shadow, ManagedDialogs, which extends ShadowActivity for Activity. It overrides showDialog and removeDialog so they go straight to the real Activity methods through a reflector interface marked @Direct. The test class registers that shadow with its own @Config(shadows = ...). So the fix only reaches that one class. Other tests that build activities through Host would see dialogs that are not re-prepared on showDialog and do not come back after recreation.

Host is the place that already does "the Android host's part" for tests, and it already resets Robolectric statics in its constructor. So I'm moving ManagedDialogs, its Real interface and their imports into Host as a public static nested class, unchanged. TrackInfoTest then loses its @Config and those imports. The shadow still has to be registered somewhere that covers every test using Host, probably a shared Robolectric config. That needs checking, because without it TrackInfoTest would quietly fall back to the old behaviour. While I'm in Host's constructor, I'm also clearing LocalBroadcastManager's singleton. On a device each run starts in a fresh process, and receivers registered by an earlier test's screens should not leak into the next test.

For tests, TrackInfoTest's existing dialog cases are the check. A context-menu dialog should show fresh content on every showDialog, and it should survive activity recreation. They should pass unchanged now that the shadow comes from Host. If they pass only when the old @Config is present, the shared registration is missing.